The thank-screen layout binding class reaches into the data binding library through short, unclear names: a type `p.i` for the includes, `f` for the binding component, a static `p.P` to map views, and overrides named `L`, `j`, `N`, `W` and `d0`. It cannot be read or kept in step with the library's public API, and sibling binding classes have the same problem. It should use the library's real public class and method names, with `onFieldChange` taking its arguments in the library's order. Its behaviour must not change.

Today the class extends BottomButtonLayoutBinding and does very little. It keeps a single `mDirtyFlags` long that starts at -1, so the pending check reports true until the execute method clears it. The invalidate method sets the flag to 1 and then calls `Y()`. The field-change hook always returns false. The variable setter always returns true. The constructor maps 5 view slots using `sIncludes` and `sViewsWithIds`, clears the tag on `rootLayout`, then calls `c0(root)` and `N()`. None of these names say what they mean, which is the whole problem.

The fix is to use the names the data binding library publishes. `p.i` becomes `ViewDataBinding.IncludedLayouts`, `f` becomes `DataBindingComponent`, and `p.P` becomes `ViewDataBinding.mapBindings`. `c0` becomes `setRootTag` and `Y` becomes `requestRebind`. The overrides become `hasPendingBindings`, `executeBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. I considered a thin adapter that maps the old short names onto the real ones, but that keeps the unreadable names alive. Renaming in place is simpler and lets `@Override` check each signature against the real base class.

The one change that is not a rename is the field-change hook. The old `W` takes (localFieldId, fieldId, object), while `onFieldChange` takes (localFieldId, Object, fieldId). With `@Override` in place, keeping the old order would not compile, so I reorder the parameters. The body ignores its arguments and returns false, so the new order cannot change behaviour here. The comment on `mDirtyFlags` names `L()` and `j()`, so I update it to match. The other bodies stay as they are: the dirty-flag writes, the `synchronized` blocks, and the slot count of 5.

This has to happen in every binding class at once. BaseBottomDialogBinding, MomentDetailsSaleProductItemsBinding and MessageLayoutBinding get the same treatment, and the base classes they extend probably have to declare the same method names for `@Override` to hold. That still needs a look. A test should pin down that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `invalidateAll` makes it true again and asks for a rebind. Finally, `setVariable` should return true and `onFieldChange` false for any input.